The media timeline preview screen does not build cleanly. Its analytics call and its edge-to-edge setup use named arguments and unclear single-letter members (`d(true)`, `Type.i()`, `Type.h()`) where the standard AndroidX inset API is expected. Sibling activities have the same problem. The screen should compile, log its page-view event, show dark status-bar icons on its white background, and pad its content clear of the system bars.

Today the page-view tracking passes `eventName`, `attrs` and `plugins` as named arguments to `Nias.trackNamedEvent`. That probably fails because the callee doesn't expose those parameter names to Kotlin, for example if it is declared in Java. Passing the same three values by position keeps the order and meaning: event name, attribute map, then the plugin list for AppsFlyer and CleverTap. The whole call also stays inside its try/catch that logs via Timber.

The inset code calls `d(true)` on the insets controller and asks for `WindowInsetsCompat.Type.i()` and `Type.h()`, and what those names mean is unclear. Given the light white background and the intent, I will set `isAppearanceLightStatusBars = true` and read `Type.systemBars()` for the padding. The second lookup becomes `Type.displayCutout()`, matching how the fee and test-recommendation screens are being fixed. Padding stays top and bottom only, with 0 horizontally, as the comment says. The other activities need the same fix. A test should check that the root padding equals the system-bar top and bottom insets, that the status bar is light, and that the event carries the expected name, map and plugins.